The Baidu map history screen never hands its resume, pause and destroy lifecycle events to the map view. Its playback runnable can still fire after the activity is gone, because a load that finishes late can post a new tick. The map should follow the activity's lifecycle, and playback should stop for good on destroy.

Today BdMapHistoryActivity overrides onDestroy but not onResume or onPause. It calls handlerPlay.removeCallbacks(runnable) and nothing else. The mapView never gets onResume, onPause or onDestroy, so the map keeps its resources and rendering after the activity leaves the foreground or is gone. Removing callbacks clears only what is already queued. A track load that finishes after onDestroy probably checks isPlayStatus and posts the runnable again, and that tick then touches dead views. I clear isPlayStatus before removing callbacks so a late load sees playback as stopped. I still need to confirm that the load path really checks that flag before it posts.

I add onResume and onPause that forward to mapView, and I call mapView.onDestroy at the end of onDestroy, after the handler is cleaned up, so no tick runs against a destroyed map. The Gaode history screen needs the same flag-and-removeCallbacks step before its own mapView.onDestroy. A test should destroy the activity while a load is still running, then check that no tick runs afterward and that the map view received each lifecycle call.